The flight order rules bottom sheet no longer builds. Shared APIs it depends on have changed: the checkout bottom sheet base class uses a different name for the option that controls page height, and the dot-prefixed rule text view no longer has a bullet-point argument. The sheet needs to compile and keep looking the same.

FlightOrderRulesBottomSheetFragment passes dialogSettingEnabled = false to CheckoutBaseBottomSheetFragment. For each rule it also calls setText(rule, isBulletPoint = true) on a DotPrefixTextView. Both of these signatures are changing in other files. The base class constructor now takes fullPage in place of dialogSettingEnabled. DotPrefixTextView.setText now takes only the text. So I pass fullPage = false, which keeps this sheet from opening at full page, and I call setText(rule). The text colour and the layout params stay as they are.

I need to check two things. First, that fullPage = false really matches what dialogSettingEnabled = false did in the base class. Second, that DotPrefixTextView now draws the dot prefix by default, so the rules still show as bullets. I also need to find every other caller of both APIs and update it the same way. A UI check should confirm that the sheet still opens at partial height and that each rule shows its dot prefix in light grey.